The customer search text watcher hands the keyword to its background query thread through a final local named `s1`. That name says nothing about what it holds, so the async search is harder to read and maintain. The variable should get a descriptive name, and search behaviour must not change.

In the text watcher, the processed search text ends up in `searchCase`. It is then copied into a final local `s1` so the anonymous Thread can capture it and pass it to `customerDao.searchCustomers`. The copy is needed because the anonymous class can only capture a final or effectively final local, but the name `s1` hides its purpose. It also reads like a sibling of the watcher's `s` parameter. I'm renaming it to `queryKeywords` and updating its single use inside `run()`. I'm keeping the final copy rather than making `searchCase` itself final, because `searchCase` is assigned in the branches above, so it can't be captured directly.

The same `s1` pattern appears in the product search and quick-order activities. I'll rename it there too so the three search paths read alike. Nothing functional changes: the same value goes to the DAO, and the thread and handler flow stay as they are. No new test is needed. Existing search behaviour should simply still pass.